The HP ALM connector code is full of explicit downcasts when reading constraint configurations, handle and entity attributes, and field properties. Examples are casts to LinkRequiresAttributeValue, ValueWithLabel, ArtifactLink and String. These casts clutter the code and hide type errors until runtime. Once the schema and attribute accessors are typed, the redundant casts should be removed so the compiler checks these accesses instead.

In this helper, the method that works out allowed link target values first checks the field type, ContainerLink or ArtifactLink. It then checks that the matching TARGET_ATTRIBUTE_VALUE constraint is present. It reads the configuration, casts it to LinkRequiresAttributeValue and calls getValues(). The cast only exists because getConfiguration used to return an untyped configuration. Now that the constraint keys probably carry their configuration type, getConfiguration on ContainerLinkFieldConstraints.TARGET_ATTRIBUTE_VALUE and on ArtifactLinkFieldConstraints.TARGET_ATTRIBUTE_VALUE should return LinkRequiresAttributeValue directly. So I drop both casts and the now-unused import. The branching and the hasConstraint guards stay as they are.

Behaviour should be unchanged. If a constraint were ever configured with some other type, the failure would now surface at compile time or at the typed accessor rather than as a ClassCastException here. I still need to check how the typed key declares its configuration type, so that the inferred type really is LinkRequiresAttributeValue. The same cleanup applies in the artifact link converter, though its comment about the cast stays, and in the retrieve operation, whose DateTimeFieldBuilder import goes away too. Existing tests for link target resolution on both link field types should keep passing. Compilation is the main check.